The home feed tests press buttons with performClick and reach rows through a helper that probably scrolls them into view. Because of that, they still pass if a view is off screen, covered, or never laid out. They also pass if the top artists list only handles its first entry correctly. I want the tests to interact with the home screen the way a user would. The challenge card and its join button should be checked where they sit on the first, unscrolled screen. Tapping an artist other than the first should open that artist's profile.

The tests currently trigger the challenge join button, the top artist row, and the banner CTA and dismiss buttons with performClick. That calls the click listener directly, whether or not the view is laid out, visible or reachable. The challenge card is fetched with FeedFixtures.row. Judging by how the other tests use it, that helper probably brings the requested adapter position onto screen before returning its holder. So the current test proves the card is bound correctly somewhere in the feed, but not that a user sees it without scrolling. The top artist test seeds a single ranking under r1 and clicks row 0. It cannot tell whether the listener reads the artist for its own position or always uses the first one.

The project already has TestAccounts.tap, which other tests probably use to send a real tap to a view rather than calling its listener. I'll use it for every click in this file. A view that is off screen, hidden or not attached then fails the test instead of passing quietly. I prefer this to adding visibility asserts before each performClick, which would repeat the same check in several places and still skip touch dispatch.

For the challenge card I stop calling FeedFixtures.row. Instead I run FeedFixtures.layout on rvFeed and ask for findViewHolderForAdapterPosition at the computed position: feed item count plus carousel item count plus one. That only returns a holder if the RecyclerView laid the card out on the first screen. If the card has moved below the fold, the holder is null and the text check fails. That failure is the signal I want, although a plain NPE is a less clear message than a dedicated assert. I'll leave a short comment saying the card is expected under the header without scrolling, so a future reader knows why row isn't used here.

For the artists I seed two entries, u8 and u9, under keys built from the uid, with names that differ per uid. Then I tap the holder at position 1 of rvArtists and keep the expectation that extra_user_id is u9. This depends on the list being ordered so that u9 comes second. That probably holds if rankings are read in key order, but I should confirm how the fragment orders topArtists before relying on it. It also depends on the horizontal list being wide enough to lay out the second item next to the first. If it isn't, findViewHolderForAdapterPosition(1) returns null, which again is a real failure worth seeing. The outer header is still reached through FeedFixtures.row at position 0, which is fine because the header is first anyway.

The two banner tests keep locating the carousel through FeedFixtures.row, but press btnCta and btnDismiss through tap. This checks that the buttons are actually hit-testable inside the banner card. The rest of those tests stays the same: the StreakDetailActivity launch, and after a relayout, that one banner remains with id b2.

All the code changes here are in this test file, including the new import for TestAccounts. The tests should pin down three things. The challenge card is visible and joinable on the unscrolled first screen and launches CreateArtActivity with the sea theme tag. Tapping the second artist opens ProfileDetailActivity for u9. The banner buttons respond to real taps.